The home screen's top product titles and subtitles for sharing, delivery and Jeju in-island products are read from stored preferences, but the getters on AppPreferenceStore promise a non-null String. That hides the fact that a value may never have been stored. Callers cannot tell "never set" apart from a real value. The getters should report honestly when a title or subtitle is absent, so the home screen can fall back to its own defaults instead of showing something wrong.

AppPreferenceStore exposes paired setters and getters for six home-screen strings: the sharing, delivery and Jeju titles and subtitles. Each getter is currently typed as non-null String. In practice a preference that was never written has no value, so that type is a claim the storage probably cannot back. Either the implementation invents a placeholder such as an empty string, or it risks failing when the key is missing. The repository implementation, RentcarSettingsRepositoryImpl, simply forwards to rentcarDataStore. Its signatures should match whatever the data store can really return.

I'm changing only the six getters to return String? and leaving the setters taking non-null String. Writing a value is always deliberate; reading can legitimately find nothing. I could keep the non-null type and default to "" inside the store, but then callers can't tell an intentionally empty title from a missing one, and a UI fallback gets harder to write. Making absence part of the type puts the decision with the caller. The repository's overrides change in step, and getRentcarDriverMinAge becomes Int? there for the same reason.

Every caller of these getters now gets a compile error wherever it assumed a non-null value. Each needs a look to decide on a fallback, most likely the screen's default text. The data store's getters, including the oddly spelled getHoem… ones, should really return nullable values, not cast away null. A test should check that a fresh store returns null for each getter, and that after a set call the matching getter returns exactly the stored string.